The schema type constants, such as the Professional section descriptor in RequestKeys, are built on a local NamedObjectType class. The Apollo API code that consumes them, like the query root fields, expects Apollo's own ObjectType. These constants should be of Apollo's type, so they plug into Apollo without a separate parallel type.

Today RequestKeys declares PROFESSIONAL_SECTION as a NamedObjectType. Its static block builds it from the name "Professional" and two empty lists obtained from CollectionsKt.emptyList(). Other query code is moving to Apollo's types: CompiledField, Query, and com.apollographql.apollo.api.ObjectType. A local NamedObjectType no longer fits wherever Apollo expects an ObjectType. I want to swap the declared type and the constructor call to Apollo's ObjectType. The name and the two empty lists stay the same. Apollo's constructor appears to take those same three arguments, the way the sibling holders use it.

The same swap applies across every holder of this kind, including GiftCardTransferRequests, AuthErrorConstants, PageInfoDefaults, WaitlistDefaults and others, so no mix of types remains. Afterwards I still need to check for remaining uses of NamedObjectType, and whether anything reads PROFESSIONAL_SECTION expecting the old class. A test should confirm that PROFESSIONAL_SECTION is an Apollo ObjectType named "Professional".